The generated GraphQL model classes in the fragment and query packages import Apollo and okio types under one- or two-letter aliases such as o, n, q and u, or m_2 and s_2. Signatures like `marshal(writer: u)` or `Mapper(): n<SalePageFromSearch>` force a reader to scroll back to the imports to learn what a type is. Worse, the same letter stands for different types in different files. These files should use the real type names everywhere, so they read like ordinary Kotlin. Behaviour, field order and the serialized output must not change.

Right now this fragment file imports ResponseField as o, ResponseFieldMapper as n, ResponseReader as q and ResponseWriter as u. ResponseFieldMarshaller is already imported without an alias. So the file mixes real names with single letters. The RESPONSE_FIELDS array is built from calls like o.forString and o.forInt, the marshaller takes writer: u, the reader entry point is invoke(reader: q), and Mapper returns n<SalePageFromSearch> built through n.invoke. Nothing is broken at runtime, but each signature has to be decoded against the import block.

The aliases also collide across the package. In this file o means ResponseField. In the DisplayTag fragment, ResponseField is q_2 and o_2 is ResponseReader. In the back-in-stock query, o_2 is Query and m_2 is Operation. SearchResultResponse uses the same o/n/q scheme as this file and reads this fragment through SalePageFromSearch.invoke. The clashing schemes are the real cost: you cannot carry a letter's meaning from one file to the next. None of these files import two types with the same simple name that would need an alias to tell them apart. So I can simply drop the `as` clauses and write the plain type names.

I don't want to keep the aliases and just add comments, and I don't want to replace them with longer but still invented aliases. Either way a second naming layer stays over the Apollo API. The unaliased imports already in the project show the plain names compile and read fine. Since this is a rename at the use sites only, the shape stays as it is. Mapper() here keeps the ResponseFieldMapper.invoke lambda style, while DisplayTag keeps its anonymous object. Turning them into one pattern would be a separate change.

The edge case is a missed spot. If I drop an alias and leave one use of the old letter, it won't compile, so the compiler catches misses within each file. The subtler risk is accidentally changing arguments while retyping. The RESPONSE_FIELDS order, the emptyMap()/emptyList() arguments, and the false nullability flag on __typename must stay exactly as they are. Both the marshaller and the invoke reader index into that array by position. The !! on __typename also stays. The same cleanup applies to the other generated files in the fragment and query packages, including the okio ByteString and BufferedSource aliases in the query class. Those still need a look to make sure every aliased import goes.

Since behaviour shouldn't move, a test should pin the round trip. Build a SalePageFromSearch, marshal it, read it back through Mapper(), and assert equality, including a null picList and null optional fields. Check that a response missing __typename still throws. A similar check through SearchResultResponse's Fragments reader confirms the fragment still maps when it is nested.